Every generated Moshi adapter builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message when asked to write a null value. The null-write failure should live in one shared place, so the behaviour and message stay consistent across adapters.

Today writeCategoryData in BackgroundFrameCategoryDataJsonAdapter checks for a null value and directly throws a new NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." text. The same construction is repeated in the toJson paths of many other adapters, such as Filter2KiraKiraData, GlobalConfigData and FacePlumpData. I want every adapter to call a single static helper, NullChecker.throwNullPointer, passing the same message, so the check can be maintained or adjusted in one spot. Each adapter also needs the import for it.

The compiler cannot tell that the helper never returns. In this method the null branch is an early exit, so I add an explicit return after the call. Otherwise the code would fall through to _writer.beginObject() and dereference value. The other adapters put the throw at the end of the method or in an else branch, so they need no return. A test should write null through the adapter without nullSafe() and check that it still throws NullPointerException with the exact same message, and that nothing is written to the writer.